In the MDG error handling of SummaryBonosImpl, the parsed error body sits in a variable named `temp`, and the name says nothing about what it holds. The name should make clear that it holds the MDG error response. That way the logging branch is easier to read, and it matches the naming being tidied up in the other services.

In the catch block of SummaryBonosImpl, an ObjectMapper that tolerates unquoted field names and unknown properties reads `e.getResponseFeign()` into an `MDGRest`. The code then checks that `getStatus()` is non-null and logs the status description together with the original exception. A failure while parsing drops into the inner `catch (Exception e1)`. All of this is correct. The only problem is that the local is called `temp`, which hides the fact that it is the deserialized MDG error payload.

I'll rename it to `respuestaError`, the same name used in SummaryBonosImplV1, BucketBalanceServiceImplV1 and ServicioApiMdg, so the pattern reads the same in every service. Behaviour does not change. The null check on `getStatus()`, the log message text and the exception passed to the logger all stay as they are. I am not adding a null check on the parsed object itself, unlike ServicioApiMdg, because that would be a behavioural change and not a rename. No test needs updating. A successful compile and the existing error-path tests are enough to confirm the change.